Worlds saved in the V1 format can contain force fields. Today nothing is read from a V1 force field and it does not upgrade into any V2 component, so the object loses its physics when the world loads. A V1 force field should still load as a body that stays still and keeps reporting its collisions.

Right now V1LoaderForceField is an empty Serializable marked @Deprecated. It has no fields and no upgrade method. A TODO says it waits until a V2 counterpart is decided. WorldController is getting a v1Loaders list that reads each V1 object's data into its loader and puts what upgrade() returns in its place. The force field is in that list, so it needs an upgrade() like the others. There is no V2 force field. The nearest fit is a default Staticbody, which does not move but still reports collisions. That keeps the object solid and still able to be detected, and I am not inventing a new V2 type to get it. The V1 data carries no fields, so the new Staticbody is built with its defaults.

V1LoaderAreaTrigger gets the same treatment. I will drop the TODO and reword the Javadoc to match. In V1Test, a world holding a force field object should load with a Staticbody in place of the V1 data. After saving, only the V2 form should remain.